The domain filter dialog is hard to read and maintain. The radio group for choosing whitelist or blacklist has a terse local name. The tree-collapsing method is called selectNode, although it selects nothing and only collapses at most one node per call. Several comments refer to names that are unclear, such as c_4, b and d(), rather than to the real parameter, method or check. One error-logging call also carries a needless cast. I want names and comments that say what the code actually does, with no change in behaviour, so that the next person can follow the dialog.

In onCreate the dialog inflates domain_list_layout, looks up the filter_type radio group into a local named rg, and builds an AndroidTreeView over treeRoot. The tree is populated asynchronously. On success it is added to rootView. On failure it is only logged through Timber.e, with the throwable cast to Throwable first. The checked-change listener on rg returns early until treeBuilt is set. After that it reads blacklistButton to decide between whitelist and blacklist, and consults a BlacklistTable.

The method selectNode does the tree shaping. With a single child, it may delete n from its parent and mark collapsed. If it did not, it then recurses into the first child. With several children, it recurses into each in turn. It returns true as soon as anything has changed, and the caller loops on it until a full pass returns false. Nothing about it is selection. The name probably came from the selectable tree it feeds, but it misleads anyone reading the while(modified) loop. collapseOnce describes the contract the Javadoc already states: change at most one node, report whether you did. The recursive calls and the loop's call and comment must all move to the new name together.

The comments have the same problem. One explains the false argument to setDefaultContainerStyle by calling it c_4. That argument is probably the library's applyForRoot flag, and naming it that way makes the remark about the plain context versus a themed wrapper checkable. The visitor comment says the root is "built in b", which means onCreate. The shouldDescend comment talks about "d() holds", but the code returns !node.isSelected(), so it should say that descent stops below a selected node and that only the highest selected node per branch is collected. I am only rewording these comments so they match the lines beneath them, not changing what they claim.

The cast in the error lambda is probably redundant, because the failure consumer's parameter should already be a Throwable. Dropping it lets Timber.e take the throwable-and-message overload directly. Neighbouring fragments are being tidied the same way: casts on findViewById are dropped, the empty varargs arrays passed to Timber are dropped, and comments naming onStart and onCreate replace unclear names. Keeping this file consistent with them is worthwhile.

I considered leaving selectNode in place and only fixing its Javadoc. But the name appears at every call site, where the Javadoc is not in view, so the rename is the part that actually helps. Because the method is public, I still need to search the project for any other callers before renaming. Any I find must be updated too. Renaming rg to filterTypeGroup is local, and only its declaration and the setOnCheckedChangeListener call use it.

No behaviour should change. A test, or at least a manual check, should confirm that a chain of single-child domain nodes still collapses the same way as before. It should also confirm that the loop still terminates when collapseOnce returns false. Toggling the whitelist and blacklist buttons after the tree is built should still apply the table, and a failed load should still only log. A build confirms that no stale reference to the old name remains.